Recording a successful replan is routed through two single-purpose action classes, one for each kind of session controller. That indirection adds types that exist only to forward one call. The success path should record the replan inline and follow the same dispatching route as the failure path.

Today ReplanningSuccessEvent branches on callback.sessionController. On Left it writes a ReplanningSuccessWriteAction(callback, routes) to the controller. On Right it dispatches a RegistryDispatchAction that wraps a ReplanningSuccessDispatchAction. Both wrappers probably just forward to callback.recordReplanning with the state pieces each side holds. I'm replacing them with lambdas. On Left, write gets a lambda over holder and passes holder.context.activeRouteState and holder.context.eventState. On Right, publishEvents gets a RegistryDispatchAction(dispatcher) { state, _ -> ... } that passes state.routeState and state.eventState. The failure handler is moving to publishEvents with a lambda in the same way, so both paths stay parallel.

The recorder's sessionController is now typed as Either<NavigationSessionController, ActionDispatcher>, so leftValue and rightValue keep their concrete types without casts. The old wrapper classes probably become unused and should be deleted once I've checked for other callers. A test should confirm that each branch adds exactly one replanning record with the right routes and navigationMode, and that the Right branch goes through the event dispatcher.